On the upload-app screen, uploading a second batch of apps misbehaves. The reply counter from the first batch is never cleared, so the loading dialog and the result toast don't line up with the new selection. Rotating the screen while a result is pending, or leaving the screen before the installed-app list finishes loading, can crash it. Each batch should finish cleanly, and these cases should be handled without crashing.

Today UploadAppActivity counts replies in installCnt. When installCnt equals the number of selected apps in myRecycleViewAdapter, it dismisses the loading dialog and toasts the last success. The counter is never reset, so in a second batch it starts above zero. It can then skip past the selection size, and equality never holds. The fix is to set installCnt back to 0 right where the batch is seen as complete, after dismissing the loading dialog. Resetting when a batch starts would also work, but it would mean finding every entry point. Resetting at completion keeps this in one spot.

The result observer also dereferences myRecycleViewAdapter without checking it for null whenever a reply carries a success. After a rotation, the view model probably re-delivers its kept reply before the list is rebuilt, and the adapter is still null. Since nothing can be selected yet, skipping the block is right. Likewise, the background thread that reads installed apps posts back to the UI even if the screen was destroyed. I'll return early when binding is null, though I should confirm that binding is actually cleared on destroy. The fragment-side counter changes go alongside this. A test should run two consecutive batches, and check rotation while a result is pending.